The waypoint picker's presenter posts its view commands through a command class grouped with other screens' commands, away from the screen it serves. The waypoint screen's commands and value types should live together in one screen-level model, consistent with the home and order screens.

Today ViewActionConsumer posts to the waypoint view through WaypointCommand.Type. On a selected RoutePoint it stores presenter.selectedLocation and posts SHOW_WAYPOINT. For a Boolean it posts ENABLE_CONFIRM, and for a LocationServices.Request it posts REQUEST_LOCATION_SERVICES. PointStateConsumer and ServiceStateHandler use the same type. PointStateConsumer also uses WaypointCommand.PointState. I want one model for the screen under app.screens, so the command enum and the WaypointType and PointState enums sit together and read like OrderScreenModel. The home screen is moving to a similar HomeScreen class as well.

This is a rename only. The switch on version, the casts and the assignment to selectedLocation before posting stay exactly as they are. The new Command enum has to keep every constant the consumers use. The view's handler of these commands and the old WaypointCommand probably need updating or removal too, and I still need to check that. A test should confirm that each branch posts the matching command with the same value, and that case 0 still sets selectedLocation.